InteractMessageFragment still imports YConstant and DensityUtil from packages that no longer carry them, so it fails to build. The fragment needs to compile against where these utilities now live, matching the rest of the app, so the module builds again.

InteractMessageFragment pulls YConstant from com.syronor.hidesktop.config and DensityUtil from app.core. YConstant now comes from com.syronor.iscreen.config. DensityUtil is now taken from com.syronor.hidesktop.widgets.roundview.util in many other files, whichever package they imported it from before (app.core, core or support). Those old imports probably no longer resolve, or at least no longer point at the class the rest of the app uses. The fix is to repoint these two imports and leave the fragment's logic alone. I could keep the stale paths through an alias or a typealias, but that would hide the move and add indirection for nothing.

Because only the package changes, the call sites stay as they are. I still need to check that the relocated DensityUtil exposes the same methods and signatures the fragment calls, and that YConstant keeps the constants it reads. Another file also moves OnTabSelectListener to com.flyco.tablayout.listener, so any remaining stale imports need a sweep. The real check here is that the module compiles. A quick look at the fragment's dp-based sizing afterwards would confirm the behaviour is unchanged.